The consumption-logging calls in ManagedProductConsumer chain RxJava operators through single-letter names like `.u(Schedulers.e())` and `.s(...)`. Nobody can tell which thread the event logging runs on or how errors are handled. They should read as the standard subscribe-on-IO and subscribe calls they are.

Today both logConsumeProductFailure's chain and logConsumeProductSuccess take the single returned by premiumApi.logPremiumEvent and call `.u(Schedulers.e())` and then `.s(LoggingSubscriber(...))`. Elsewhere the same shapes are being mapped to real names: `u` to subscribeOn, `Schedulers.e()` to Schedulers.io(), and `s` to subscribe. I am renaming these two calls the same way. I am not adding observeOn or reaching for a helper like subscribeOnIoThread. The goal is readability with identical behaviour, and keeping the calls inline keeps this file's form unchanged.

Behaviour should stay the same. The work is subscribed on the IO scheduler, there is no main-thread observe, and the LoggingSubscriber messages are untouched. I should still confirm that logPremiumEvent returns an RxJava 1 Single, so that subscribeOn and subscribe resolve to the expected overloads. A test can pin that each method subscribes once and that a failing API call is routed to LoggingSubscriber rather than thrown.